On a 9x9 grid, typing '1' into a cell in the first two entry modes leaves the program waiting for a second digit, so the next keystroke is misread. Mode 2 does not do this. Typing '1' should behave the same in every mode: on a 9x9 grid it is a finished entry.

In the key handling of SLabelListener, the two branches that serve modes 0 and 1 call se.enterValue with the typed digit. When the key is '1', they set waitingForNextKey to true unconditionally. The existing comment says this happens "even on a 9x9 grid". On such a grid no value has two digits, so the wait is wrong. The next key is probably combined with the '1' or swallowed instead of being taken as a fresh entry. Mode 2 only waits when SudokuConstants.SIZE is greater than 3, which means grids larger than 9x9.

I'll add that same SIZE > 3 condition to both branches and update the comment. That keeps the two-digit entry for larger grids and makes all modes consistent. I'm not restructuring the branches into a shared helper, to keep the change small.

A GUI test should cover a 9x9 grid in modes 0 and 1. It should type '1', then another digit into a different cell, and check that both values land independently. On larger grids '1' should still wait for a second digit, and I still need to check how that path behaves there.